Screens that use LoadDataLayout set their loading, content, empty and error states with bare integers: 10, 11, 12 and 13. JinjuDkActivity does this, and so do several fragments and activities. A reader has to remember what each number means, and comments in places like HomeBookPageFragment spell the numbers out by hand. A wrong digit would compile and quietly show the wrong state. These calls should state their intent by name, using the named states that LoadDataLayout exposes, so the code is easier to read and mistakes are harder to make. Screen behaviour must not change.

In JinjuDkActivity, ldl.setStatus is called with literals. It gets 10 before the first getData call when a bundle is present, and again in the OnReloadListener. In the success callback it gets 12 when the refreshed adapter list is empty and 11 otherwise, and 11 before load-more adds data. On a failed status, and in onError, it gets 13 when listCateAdapter has no data and 11 when items are already shown. The meaning of each number lives only in comments and in the reader's head. The same pattern repeats across HaveToStudyFragment, TicketsFragment, AIPeaRecordActivity, ChooseAddresActivity and others.

I plan to switch every call to the LoadDataLayout constants: 10 becomes LOADING, 11 SUCCESS, 12 EMPTY and 13 ERROR. Each constant must hold exactly the integer it replaces. Then nothing the layout does when it switches on status can change. Before I rely on this I still need to confirm those constants and their values in LoadDataLayout. The alternative is a local constant per class, but that would copy the mapping into every screen. An enum would force a change to the setStatus signature and to the onReload callback's int status, which is a much larger change. The layout's own names are the single source of truth.

The control flow in this file stays as it is. That includes the rule that a failure shows the error state only when the list is empty, and the finishRefresh and finishLoadMore calls. The other screens need the same replacement. Comments that still speak of "status 10/11/12/13" should probably be reworded later. No new behaviour needs a test. At most, a check that each named constant equals its old value, or a compile plus a quick manual run of loading, empty and error on one screen, confirms nothing moved.